When the view of the math panel is centred off the origin vertically, everything drawn in world coordinates lands in the wrong place. Points, squares and lines move the opposite way to what horizontal centring does, so the world point at the chosen centre is not drawn at the middle of the panel. Vertical centring should behave exactly like horizontal centring.

All three world-to-pixel helpers, drawPointP, drawSquareP and drawLineP, map x as (x - centerX) / step plus half of sizeX. For y they use (y + centerY) / step plus half of sizeY. So a non-zero centerY shifts the picture the wrong way: a point at (centerX, centerY) ends up 2·centerY/step pixels away from the vertical middle instead of at it. With centerY at zero the two forms agree, which is probably why this has gone unnoticed. The fix is to subtract centerY, the same as for x, in every y term: drawPointP's one y, drawSquareP's corner, and both endpoints in drawLineP. I am not flipping the y axis or touching step or the size terms. This only corrects the offset.

I also want to check whether any caller sets centerY with the opposite sign to make up for the old behaviour. Any such caller would now be off and needs its sign corrected too. A test should use a non-zero centerY, draw a point at (centerX, centerY), and expect the pixel at (sizeX/2, sizeY/2). It should also confirm that raising centerY moves drawn content the same way raising centerX does, for squares and both line endpoints as well.